The feedback-history adapter keeps its list of feedback entries in a field whose name is misspelled, as "Lsit" instead of "List". This sits alongside similar typos elsewhere in the app. The field and its constructor parameter should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

HisFeedbackAdapter stores the feedback entries in a private field named feedbackLsit. The constructor parameter has the same misspelling. The field is read in getCount, getItem and in getView, where the current Feedback is looked up by position. The name is only a typo, but it makes the adapter awkward to grep. It is also one of several misspellings being cleaned up across the project, such as appLicationList and chatromID.

I'll rename the field and the constructor parameter to feedbackList and update every read. The field is private and a parameter name is not part of the constructor's signature, so callers should not need to change. A whole-file search for the old spelling is still worth running to be sure nothing is left. Behaviour stays the same: the adapter still keeps the caller's list by reference. No new test is needed. Compiling the file is enough to catch a missed reference, and existing behaviour should hold.